When the phone loses contact with the server after a download failure, the download-failure notification (id 4) stays on screen next to the new "Sem contato com o servidor" message. The offline status should replace a download failure the same way it replaces a start failure, so the user sees only the current problem.

In VoipNotifier, the server-offline branch sets tela to "telefone_contas" and the message to "Sem contato com o servidor". If startFailed is true, it cancels the "NAO_APAGAVEL" notification with id 2 and clears the flag. The download-failure branch shows its notification through showNotification with the cross icon and also sets startFailed to true. The comment there says a later offline status clears id 2, not id 4. So after a download failure, the offline branch cancels id 2, which may not exist, and leaves id 4 showing.

I plan to keep the single shared flag and have the offline branch cancel both id 2 and id 4 when it is set. I'll update both comments to match. Cancelling an id that isn't posted should be harmless. Adding a separate download flag is another option, but the one flag already covers the "something failed before" case, and cancelling both ids is simpler. A test should post a download failure, then an offline status, and check that id 4 is cancelled and startFailed is false. It should also check that the start-failure path still cancels id 2.